The Animation class has names that mislead readers. The boolean called `loop` does the opposite of what it says: when it is set, playback halts on the last frame instead of wrapping. The static helper `getFirstSlot` returns a layer index, not a slot. Callers such as ListMenu have also stored its result under names like "fontSize" and "frameSize". I want these names to describe what the code really does, with no change in behaviour. The field must keep being public and settable, because tests and callers set it directly. Please also drop the noisy casts on null assignments.

Right now, when `advance` finds that `frame` has reached or passed the length of the current frame array, it checks `this.loop`. If the flag is true, it sets `playing` to false and clamps `frame` to the last index. So "loop" really means "stop at end", and the default of false is what lets the animation wrap. The code's own comment already says overshoot happens when speed exceeds 1, and the clamp handles that, so I leave the logic alone. `getFirstSlot` looks at the first part of frame 0 and returns the lowest layer that holds its image, or -1. It is typed as a byte, and its result goes into `draw` as a layer argument.

I rename rather than flip the flag's meaning. Flipping it to a real `loop` would turn every default and every caller around, and it would risk changing behaviour. A plain rename to `stopAtEnd`, used in the field, in the check in `advance` and in `reset`, keeps the semantics exactly. `getFirstSlot` becomes `getFirstLayer`. Every caller has to move with it: Actor.paint, and ListMenu.setup, where I also rename the stored results to match (`itemLayer`, `frameLayer`). The test that sets the flag needs updating too, and its comment still says "loop", so that should probably be reworded. I should search the project for any other reads of `loop` or `getFirstSlot`. The `((long[][][])null)`-style casts on plain assignments add nothing, because the target type is already known, so bare `null` works the same.

For tests, the existing AnimationTest case should still pass after the rename. With `stopAtEnd` true, advancing past the end leaves `playing` false and `frame` on the last index. With it false (the default after `reset`), the animation keeps playing.